When navigation finishes but the itinerary-transfer conditions aren't met (feature config off, simulated navigation, no route, or one remaining trip), any transfer countdown already running keeps ticking even though it no longer applies. It should stop, along with clearing the prompt state.

In onFinished2, the outer check requires the config_itinerary_transfer config to be enabled, navigation not to be simulated, a route to exist, and more than one trip to remain. When that check fails, the else branch only sets transferPrompted to false. The comment above the method even says a running countdown keeps going in that case. So a countdown started earlier can still fire a transfer action after the conditions have stopped holding. That is the bug.

The fix is to call cancelCountdown() in that else branch before clearing transferPrompted, and to reword the comment to match. I'm leaving the inner branch alone. cancelCountdown probably has to be harmless when no countdown is running, since this path will often be hit with nothing active, and that needs a look. A test should start a countdown, then make onFinished2 run with one failing condition, such as simulated navigation, and check that the countdown is cancelled and transferPrompted is false.